The footer-wrapping adapter in LRecyclerView, used in getItemViewType and in the footer-position check, stores values in local variables that exist only to be returned. This makes the code wordier and trips static-analysis warnings. The code should be tidied with behaviour unchanged.

In the wrapping adapter, getItemViewType assigns mAdapter.getItemViewType(position) to a local type and returns it on the next line. The footer check computes after as getItemCount() minus mFootViews.size(), stores the condition (position below getItemCount() and at least after) in isfooter, then returns it. Neither local adds meaning beyond its method's name, so I return the expressions directly. I keep the after variable, because it is named and commented as the index where footers start, and inlining it would hide that. The conditions must stay exactly as they are, strict less-than on the count and greater-or-equal on after, and the -2 footer branch stays untouched.

The same cleanup applies in GalleryFragment.updateCurrentUri, where a bare mDelegate.getImageUris().size() call has its result discarded. Since this is pure refactoring, existing tests cover it. A quick check of view types with 10 items and 1 footer should still mark position 10 as the footer and position 9 as a normal item.